The loan details screen does not read as normal Android code. Its annotations, library calls and binding accessors use unclear short names: `@Route(a = ...)`, `@Autowired(a = ...)`, `binding.h()`, `RxView.d(...)`, `ARouter.a()...j()` and `Glide.a(...)`. These don't match the documented APIs of ARouter, data binding, RxBinding or Glide, so the screen probably won't build against them and is hard to maintain.

The screen should use the libraries' documented API, like the other screens being cleaned up. Its behaviour must stay the same: the same route paths, extras, click throttling, popup and header/footer layout.

This activity is registered for ARouter at "/app/loandetails" and receives "order_id" and "order_from" through autowired fields. It builds a header, a footer and a popup from data-binding layouts and hangs the header and footer on a HeaderAndFooterWrapper around the verify list. It wires several buttons through RxView with a 2000 ms throttleFirst, then navigates to the loan back, success, failed and create pages, passing the order as an extra. Several library touchpoints are written with an unclear one-letter name: the annotation attribute `a`, the binding accessor `h()`, `RxView.d`, `ARouter.a()` and `.j()`, and `Glide.a`. None of these is the documented API of those libraries. I expect the file to fail to build against the real artifacts, and a reader can't tell what each call does.

The fix is to write each call the way the library documents it. The route and autowired attributes become `path` and `name`. The binding root accessor becomes `getRoot()`, the view click stream becomes `RxView.clicks`, the router becomes `ARouter.getInstance()...navigation()`, and Glide starts from `Glide.with`. Each replacement is one-for-one, with the same arguments and chaining, so I keep the structure of every call exactly as it is. I considered adding small helper methods or local aliases that keep the short names and forward to the real API. That would spread the confusion into new code and leave this file unlike its siblings, so I rename in place instead.

The string keys are the part that matters most. The autowired names must stay "order_id" and "order_from" so that pages opening this screen keep injecting the same extras. The outgoing navigations must keep "order_id" and "data" as their keys, with the explicit `(Object)` casts that select `withObject`. The route paths "/app/loanback", "/app/loansuccessful", "/app/loanfailed" and "/app/loancreate" don't change. The create path stays guarded by the `presenter.getOrder() != null` check, so a tap before the details have loaded still does nothing.

The view wiring also keeps its behaviour. The popup is still created with the screen x size minus 30dp as its width, and `showPopWindow` still anchors on the activity root and dims the background to 0.4. The header and footer roots are still added to the wrapper, and refreshes still go through it rather than the inner adapter. Each clicks stream keeps `bindToLifecycle()` and the same throttle, so a double tap on the grab button still sends only one request within two seconds.

The same treatment applies elsewhere. UserDetailsActivity needs its binding roots, RxToolbar navigation and item clicks, RxView clicks and the Glide `asBitmap` call written the documented way. NearbyLoanMapActivity needs the same for its route, binding roots and popups. Other screens probably use the same short forms and still need a look. I'll search the project for the patterns `.h()`, `RxView.d(`, `ARouter.a()` and `Glide.a(` to find the remaining call sites.

A test should pin down the observable contract rather than the names. It should check that navigating to "/app/loandetails" with "order_id" and "order_from" fills `orderId` and `form`. It should check that tapping the failed, successful and back buttons opens the matching route with the same "order_id". It should check that two rapid taps on the grab button reach `presenter.grabOrder` once. Finally, the header and footer views should appear around the list content.